The app settings screen has three problems. When the user is in the password-recovery cooldown, the "您已经找回密码，请N后再试" dialog is supposed to count down once per second, but it updates without any pause. The emergency contact title reads the phone from a raw preference and not from the signed-in account. The screen also registers for bind-success callbacks through a field that may not be set up yet. All three should behave properly.

In the message handler, case 3 checks application.timeSum. At 0 it dismisses the dialog, and otherwise it sets the remaining-time message, shows the dialog and calls sendEmptyMessage(3). Each re-post is immediate, so the loop runs back to back on the main thread and never waits a second between updates. I'll switch to sendEmptyMessageDelayed(3, 1000) so the text refreshes about once per second and the loop still ends when timeSum reaches 0. Whatever decrements timeSum probably lives elsewhere and needs a look, to make sure it ticks at a matching rate. I'll also extend the comment so it mentions the one-second delay. A test should advance the main looper and check that the message changes on a one-second cadence and that the dialog closes at 0.

For the phone title, setPhoneTitle reads PreferencesUtils "phone" directly. I'll take it from new AuthorInfo(getContext()).getPhoneNum(getContext()) instead, so it follows the account. The empty/non-empty branch stays the same. Registering with setOnBindSuccessLister goes through connectionListenerImpl directly. The shared test helpers reach the push listener through getConnectionListenerInstance(context), so I'll use that accessor here too, which probably creates the listener on demand rather than relying on a field being initialized.